The exchange rate screen is being moved into a different data binding mapper. Its two layouts are the fragment screen and the rate list row. The mappers that register them today are dropping those entries, so this mapper has to take them over. Otherwise, inflating the screen or its list rows through data binding would find no binding for these layouts and the screen would break. The screen and each row should inflate with the same tags, layout ids and binding behaviour they have now, and a view with the wrong tag should still be rejected with a clear error.

This mapper holds three lookups. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal integer id. Several internalGetViewDataBindingN methods switch on that id and build the binding once the view's tag matches. The layoutIds table maps a "layout/..._0" tag string back to the resource. Right now none of the three knows about fragment_exchange_rate or item_exchange_rate_list. Other mappers handle them: one builds the fragment binding under id 103, and another builds the row binding under id 201. Both of those are losing their entries and imports, so without new entries here neither layout would resolve anywhere.

I am keeping the ids the other mappers used, 103 for the fragment and 201 for the row. That way nothing else that relies on those numbers has to move. It also means I must check that 103 and 201 are not already used by other layouts in this mapper's lookup. A duplicate key would silently overwrite an entry. I still need to confirm which range each internalGetViewDataBindingN method serves. The neighbouring cases suggest 201 sits with 204 in internalGetViewDataBinding4, and 103 sits with 139 in internalGetViewDataBinding2. The dispatcher probably routes by id range, and that still needs a look. If a case lands in a method the dispatcher never reaches for that id, the layout falls through and no binding is built.

Each new case follows the pattern already used here. It compares the constant tag string with equals, so a null tag counts as a mismatch. It returns the Impl on a match and throws IllegalArgumentException naming the layout and the received tag otherwise. I write the binding classes fully qualified, as the entry for FragmentNotaryOfficeConveyanceCostBindingImpl already does. That spares me from touching the import block. An alternative would be to keep the entries in the old mappers and add them here as well. I am not doing that, because two mappers claiming the same layout makes it unclear which one answers first.

Some other pieces have to exist alongside this. The fragment binding needs an abstract base and an Impl. The Impl maps the radio group, the three radio buttons, the list, the offline layout and the retry button through its view id table. It binds no expressions, so executeBindings does nothing. The row binding class also has to be present under com.app.tlbx.databinding, and I should check that it is. The layoutIds entries go in next to the emergency call entries, so that lookups by tag string find both layouts.

A test should inflate fragment_exchange_rate through data binding and check three things: the result is the fragment Impl, all seven view fields are non-null, and the root tag is set. It should do the same for an item_exchange_rate_list row. It should also confirm that getLayoutId for both "_0" tags returns the right resources. Finally, handing either id a view with a wrong or null tag should throw IllegalArgumentException whose message names the layout.